The voice popup's listener fields have names that don't match what they do. The one that deletes text is called cancelListener. The one that starts voice recognition is dismissListener. The ones that type '.', ',' and a space are textListener, startListener and hintListener. The two boolean flags, cancelled and listening, actually track a pending show and whether the keyboard is visible. Anyone reading the click and layout handling is misled. The names should say what each field does, with no change in behaviour.

In ClickListener.onClick, the action index picks a listener on the owner popup. Case 0 reads cancelListener and edits the extracted text through getCurrentInputConnection, which is deletion. Case 1 reads dismissListener and calls startVoiceRecognition. Cases 2, 3 and 4 read textListener, startListener and hintListener and send key codes 46, 44 and 32 (dot, comma, space). The wiring in the service puts the same callback types into those fields. The code is correct, but the names point the wrong way. The worst case is startListener, which sends a comma, while dismissListener starts recognition.

I am renaming these fields in VoicePopupWindow to deleteListener, startListener, dotListener, commaListener and spaceListener, and keeping each declared type (ChangeCallback, TapCallback, PopupCallback) as it is. stopListener already fits, so it stays. I will update every use at the same time: the assignments in DigiKeyboardServiceDigital and the reads in ClickListener. In LayoutListener, cancelled becomes showPending and listening becomes keyboardVisible, and I fix the showHints comment to match. Swapping the callbacks between fields instead would change behaviour, and that is not the goal. The risky part is that startListener is reused as a name with a different type, TapCallback instead of PopupCallback. Any reader I miss would either fail to compile or quietly bind to the wrong meaning, so I still need to search the whole project for all references. A test should press each button and check that it still deletes, starts recognition, or types '.', ',' or a space.